The driver comments page breaks when Android re-creates it, for example after a configuration change or after the process is restored. The driver id reaches the fragment only through its constructor. A re-created fragment therefore has no driver id, or cannot be instantiated at all. The page should still load the right driver's comments after re-creation. Several sibling list fragments need the same fix.

Right now EvaluateDataFragment has a single constructor, which takes a driverId and stores it in mDriverId. The ValidFragment lint warning is suppressed. The platform re-creates fragments through a public no-argument constructor, and this class has none. Re-creation can fail, and even where it works, mDriverId would be lost. The usual Android remedy is to put the value in the arguments Bundle, because the framework saves and restores that Bundle. I'll keep the existing constructor so that call sites don't change. It will also put "driverId" into a Bundle passed to setArguments. I'll add an empty public constructor for the platform. initViews will read mDriverId back from getArguments(). A static factory would be cleaner, but it would mean touching every caller.

One edge case: initViews now needs arguments to be set. A fragment built through the empty constructor by app code would throw on getArguments() being null. So every caller should go through the driverId constructor, and I should probably check that. The class comment needs updating. XdDataFragment, OrderListDataFragment and TransactionRecordDataFragment get the same treatment. A test should re-create the fragment and check that mDriverId matches the value it was built with.